The add-alert screen's toolbar can show a delete button even when the edit screen isn't hosted. Tapping it then does nothing, because only the edit screen handles that click. The delete icon should appear only when it actually works.

Right now `showDelete` is true when the intent carries a non-empty "value" extra or the `IntentKeys.SILENT_CHART_ALERT` flag. When it is true, `toolbarHelper.initItems` places `R.drawable.delete_alert` in the third toolbar slot. The existing comment says that click is handled by editFragment. But the activity can also run with `useEditFragment` false, and then nothing handles the click. The icon shows up as a dead control. So the intent extras alone are not enough to decide. The condition also has to require that editFragment is the hosted fragment.

I'll wrap the existing or-expression in parentheses and AND it with `useEditFragment`. The parentheses matter: `&&` binds tighter than `||`, so without them the new check would attach only to the silent-chart flag part. I should confirm that `useEditFragment` is already set before this toolbar setup runs. Otherwise it would read a default and always hide the icon.

I prefer this over wiring a delete handler into the non-edit path. Deleting is editFragment's job, and the non-edit path probably has nothing to delete. When `showDelete` is false, the else branch sets up the toolbar without the delete item.

A test should cover three cases:
- Silent-chart flag set with `useEditFragment` false: no delete item.
- Non-empty value with `useEditFragment` true: delete item still present.
- Empty value with no flag: no delete item.